The spaces viewer passes likes and shop items around as loosely shaped data: like rows are read as "first" and "second" of a pair, and product fields don't line up between presenter and controller. Viewer code should use dedicated view-model types with clear names (user name, user location, product slug), so rows and navigation read the right values and mix-ups are harder to make.

Right now the likes dialog controller takes a List<SpacesLikeData>, puts it into its args with bundleOf, and reads it back with getSerializable and an "as? List" cast. The item view and the Epoxy controller treat each entry as a pair. They show first as the username and second as the location, and they use first as the Epoxy id. Meanwhile the presenter builds entries with named username and location arguments. On the product side, the presenter builds SpaceProductTemplate with id = slug, but the viewer controller navigates with productTemplateId. That mismatch is exactly what I want to remove. I'll switch the viewer to SpacesLikeDataVM with userName and userLocation, and to SpaceProductTemplateVM with slug, and open products by slug. Every consumer follows, because the types are shared. That covers the callbacks interface, the presenter mapping, the dialog view, the item view, the Epoxy controller and the generated model with its builder interface.

In this controller only the types change. The constructor, the create factory and the restored likesData field all move to SpacesLikeDataVM. The bundle still needs a Serializable runtime list, so the new type has to be Serializable too, and I need to confirm that. The generic cast is unchecked, so a mismatched element type would only fail when it is used. A test should round-trip a list through create and the args and check that userName and userLocation come back intact. It should also check that rows show the name and location and use userName as the id.